The SOAP helper that fetches layout info takes parameters with cryptic names (akey, lad), so readers must guess what they hold. Related code elsewhere has similar misleading names. These names should plainly say what each value is, with the SOAP calls behaving exactly as before.

getLayoutInfoResult in SoapObjProvider takes akey and lad, and the javadoc repeats those names. Only the body shows their meaning: akey becomes the "accessKey" property and lad becomes "lastAccessedDate". I want the Java parameter names to match those SOAP property names so the signature explains itself. I am renaming rather than adding longer javadoc descriptions, because the names themselves should carry the meaning. The rename is purely local. Java callers pass arguments by position, so no call site changes. The wire property names ("accessKey", "lastAccessedDate") stay exactly as they are, so the server sees the same request.

The same cleanup covers other files. In ProductsAdapter1 the field newsList holds products, so it becomes productsList, including in the class comment. Every reference must move, and the compiler catches any I miss. No behaviour changes, so the existing tests are enough, and a check that the request carries both properties with the passed values would confirm it.